Image cache-path lookup is split across two utility classes, so the QR-scan screen and the picture-browse screen resolve an image URL to its cached file in different ways. The path lookup should live in one shared place, so that scanning, browsing and saving all find the same cached file.

Right now `ScanQRCodeActivity` gets the file it scans from `ImageFileUtils.getCachedImagePath(imagePath)`. As the comment says, that returned value, not `imagePath`, is what gets scanned. `WitterPictureBrowseActivity` instead goes through `BitmapUtils2`, so the same job has two homes. I'm consolidating the lookup into `BitmapUtils2.getCachedImagePath`, which the browse screen and the new image-saving runnable will also use. Keeping `BitmapUtils2` makes sense because the browse screen already imports it and the save path needs its bitmap-writing helper anyway. Reviving `ImageFileUtils` would just keep the split.

In this activity only the import and the one call change. The surrounding flow, including the `TextUtils.isEmpty(imagePath)` check and `finish()`, stays as it is. I still need to check whether anything else references `ImageFileUtils` before it can probably go away. A test should confirm that the path passed to the scanner for a given URL matches what the old helper returned.